The observers in the attribute presenter, and many other observers across the app, override `onError` with a nullable `Throwable?`. That no longer matches the error callback they inherit from, which probably now declares a non-null `Throwable`. The mismatch breaks the build or produces override warnings. Every `onError` override should take a non-null throwable, so the code compiles cleanly and the type says what is true: an error callback always receives an error. Error handling itself must behave exactly as before.

In the attribute presenter, each request (`getAttr`, `getAttrInfo`, `save`, `saveToUrl`, and the authorization-elements call) subscribes with an anonymous `BaseObserver`. Each one overrides `onError(it: Throwable?)` and branches on `when (it)`; the four attribute observers have an `is BaseException` case that hides loading and reports the error to the view. The authorization observer hides loading first and then reports both kinds of error to `view?.onError` with the path. The nullable parameter is probably left over from an older callback signature. The parent observer types probably declare the parameter non-null now, so these overrides no longer line up. An error callback is never invoked with null anyway, so the `?` only adds noise.

The right fix is to narrow the parameter to `Throwable` at every override. I could suppress the mismatch or add a nullable shim in the base class, but that would hide the real contract and keep a null case alive that cannot occur. The method bodies stay as they are. The `is BaseException` smart casts keep working, and `it.msg` and `it.status` are read just as they were.

The same edit has to go into every `BaseObserver` and `SimpleObserver` subclass in the project. That includes the cart observers, the settings managers, `LoadAsyncDataSubscriber` (which just returns), and the anonymous observers in the activities. Any override I miss will fail to compile, so the compiler will find the stragglers for me. I still need to check whether `ErrorUtils.showError` accepts a non-null argument. A nullable parameter there would also accept it. A test should emit a `BaseException` through each presenter call and check two things: that loading is hidden and that `view.onError` receives the exception's message and status. A second test should cover a non-`BaseException` throwable in the authorization path.